The settings screen and home fragment use local variable names that misdescribe what they hold. For example, the gallery-dialog switch is called as if it were a dialog, and there are a few leftover no-op statements. Rename for clarity and drop dead code, with no change in behavior, so the code is easier to read and maintain.

In SettingActivity's onCreate, the local holding the SwitchCompat found by R.id.switch_gallery_dialog is named galleryDialog. That reads as if it were a dialog, when it is the toggle that stores the "show_gallery_dialog" preference through PrefsHelper. I want the name to say it is a switch. Nothing else about it changes: the same lookup, the same default of true, and the same listener writing isChecked back. This is part of a wider readability cleanup. In HomeFragment, a list of photos is named jobs, the add button is named thisFragment, and a rootView alias and an unused activity local serve no purpose. There are also bare selectedPositions.size() calls whose results are discarded.

I am renaming rather than restructuring the settings code, because the listener already works and a pure rename carries no risk. The only thing to check is that every reference inside onCreate uses the new name, including the setChecked and setOnCheckedChangeListener calls. No behavior changes, so a test only needs to confirm that the switch still reflects and persists the preference as before.